In the agent list, switching the status filter can leave a row showing another agent's photo. For example, after viewing the deactivated agents, where one has a photo, and then switching back to active agents, the remaining agent's row can show the earlier agent's picture instead of the default profile placeholder. Each row should show only the photo of the agent it names, or the placeholder if that agent has none. A wrong face next to a name misleads whoever is reviewing agents.

The agent list reuses row views as the filter changes. The row image is probably set only when an agent has a photo, and the photo is probably loaded asynchronously and placed into whichever ImageView was captured when the load started. That allows two faults. A recycled row keeps the previous agent's drawable because nothing resets it. A load that finishes after the row has been rebound to another agent paints the wrong face. I plan to handle both in the adapter's bind step. Every bind first resets ivImage to the profilepic_upload_n placeholder. A finished load is applied only if the row still belongs to the agent it was started for, for example by tagging the view with that agent's identity. Only resetting on bind would not be enough, because a late load would still land on the wrong row. Cancelling loads would need more bookkeeping than a simple identity check.

The test uses the du@kb.test login and opens the agents list. It checks rbDeactive and waits for two rows, with RINA MAITY showing a real photo rather than the placeholder. It then checks rbActive and waits for the single GOPAL DAS row. It drains the main looper with runToEndOfTasks so that any stray load has landed, then asserts that the row still shows the placeholder. Drawables are compared by ConstantState because each getDrawable call returns a fresh instance.